The camera orientation helpers compare against bare integers. The logging check asks for level 2, and surface rotations are tested against 0 through 3. A reader has to know that 2 means VERBOSE and that 0 to 3 are the Surface rotation codes. The same kind of magic numbers run through the logging and SDK checks elsewhere in the codebase. The code should use the named platform constants, with identical behaviour, so it reads and reviews correctly.

Right now getRelativeImageRotation gates its debug message on Logger.isLoggable(2, ...), and getSurfaceRotationDegrees tests surfaceRotation against the literals 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Any other value falls through to the else branch, which rejects it and does not wrap it. Nothing is broken. The problem is readability: the header comment even says "level 2" instead of naming the level. I'm swapping in Log.VERBOSE and Surface.ROTATION_0/90/180/270. These are compile-time constants with the same values, so behaviour doesn't change. I'm keeping the if/else chain rather than turning it into a switch so the change stays purely a renaming and the rejection branch stays as it is. The mixed-up detail stays too: the VERBOSE check guards a call to Logger.debug, which checks DEBUG again itself.

The change needs imports for android.util.Log and android.view.Surface, plus a header comment that names VERBOSE. It goes together with the same clean-up in Logger (DEBUG/INFO/WARN/ERROR, N_MR1), in the SDK checks that now use VERSION_CODES, and with MAX_VALUE constants in place of the long literals. A test should pin down that codes 0 to 3 map to 0, 90, 180 and 270, and that 4 and -1 still take the rejection branch. It should also check that the relative rotation result stays the same for a couple of dest/source pairs.